The shared fragment base class in app.base.viewmodel is called BaseFragment2. That name says nothing about what it does, and readers cannot tell how it differs from BaseFragment. It should get a descriptive name that says it binds a ViewModel. Every fragment and list base that extends it needs to follow the new name.

BaseFragment2<VM extends ViewModel> extends BaseFragment. It holds mViewModel and a loaded flag, and it drives initView, initData and lazyLoadData. It also subscribes the fragment to EventBus. What sets it apart from BaseFragment is the ViewModel binding, so I'm renaming it BaseViewModelFragment. A typealias or a deprecated subclass left under the old name would keep two names alive for the same class, which is the confusion I'm trying to remove, so I'm doing a straight rename.

This is a pure rename and nothing should change in behaviour. Each subclass updates its import and supertype: CategoryFirstFragment here, plus the category, content, enjoy-manage, order, groupon, VIP and goods fragments. BaseRecyclerFragment and BaseListFragment keep extending it under the new name. The Robolectric test class becomes BaseViewModelFragmentTest, and its ListPage extends the new base. That test should keep checking that initView sees the list and that lazy loading counts loads the same way as before. Any XML or reflection references to the old name still need a look.